The application's accessor for the currently logged-in user has an unclear, numbered name, `getUser_2`, that says nothing about what it returns. It is called from many places: live and playback launching, settings, profile photo saving, push notification handling, share callbacks, login checks and the instrumentation tests. Readers keep having to look up what it means. We want every caller, tests included, to use one clearly named accessor for the logged-in user, with behaviour left exactly as it is today.

In this fragment, tapping a course with status 1 starts a live session and status 3 starts playback. Both paths pull the Zb_AppID and Zb_AppSecret from `MyApplication.getInstance().getUser_2()` and hand them to `PolyvLiveSDKClient.setAppIdSecret` and `PolyvVodSDKClient.initConfig`. The live path then passes the user's Zb_userId as the "userid" extra to `PolyvCloudClassHomeActivity`. The playback path passes the same id to `startActivityForPlayBack`. Nothing here is broken. The trouble is that `getUser_2` reads like a leftover, and the same accessor also backs login guards in `MineFragment`, `CoureseDetailActivity` and `ArticleDetailActivity`, and the "not logged in, drop the message" check in `MyReceiver`.

I plan to rename the accessor to `getLoginUser` and update each call site in place. The code invites a bigger tidy-up here: the fragment calls the accessor several times per branch, so the user could be read once into a local. I'm keeping it to a straight substitution instead. That way every file changes in the same mechanical way, and evaluation order and null behaviour stay exactly as they are. Any restructuring can come later as its own change.

Edge cases mostly stay as they were. Callers that test for null, like `MyReceiver`, `MineFragment`'s token check and the consult/share guards, keep those tests unchanged. Callers that don't test for null, like this fragment and `SettingActivity`'s initial `getIs_remind` read, keep that too. This change is not the place to alter any of it. `MyDataActivity` and `SettingActivity` mutate the returned object and write it back to SPUtils under "UserInfo", so the renamed accessor has to keep returning the same live instance. I still need to look at the definition in `MyApplication` to confirm that. I also need to decide whether the old name stays as a deprecated alias or goes, and to grep for any remaining callers beyond the files I know about.

The instrumentation tests call the accessor directly. `AccountJobsTest` checks the mobile and id after login and registration. `ProfileJobsTest` checks that the head_pic path sits under the cache dir and that is_remind flips between 0 and 1. Those tests switch to the new name, and they should keep passing unchanged in substance. Passing would confirm that the rename kept the stored user's identity and mutations intact.